On the lab reports history screen, when loading a further page of lab work fails, the screen gets stuck. The cause can be no internet, a server error, an unsuccessful status, a malformed response, or a Volley error. After any of these, scrolling never loads more results and the failed page is skipped. Failures should leave paging where it was, so the same page can be requested again.

Separately, sending selected test results crashes when the screen was opened without a patient model in the intent. It should fall back to the MRN from the loaded history.

The lab work request runs with a `pageNumber`. By the time it runs, `currentPageNumber` has probably already been incremented and `loadingMoreLabWork` set, and that likely happens in the scroll or load-more code, which I should check. On success those values stay. Every failure path only logs, cancels the progress dialog or shows a message: the else branch for a bad status, the JSONException catch, the null or empty response branch, the Volley error callback, and the no-internet branch. Nothing resets the counter or the loading flag. So after one failure the page number stays advanced and the loading flag stays set, and infinite scroll stalls or skips a page.

I'll add one helper that every failure path calls. It rolls back only when `pageNumber > 0` and `pageNumber == currentPageNumber`. Page 0 is the initial load, and there is nothing to decrement there. The equality check keeps a late failure from an older request from undoing a newer page's increment. Resetting the flag inside each callback would duplicate logic across five places, so a single helper is simpler. In the JSONException case the helper is called in the catch. If the exception is thrown after `setData()` on a success path, it would still roll back, which is acceptable.

For the send request, `currentPatientsDetailsModel` can be null when the intent carried no model. `getMrno()` then throws. I'll fall back to `doctorLaboratoryHistory.getMrno()`, but I still need to confirm that object is populated by then. Tests should cover these cases: a failed page N>0 restores the counter and clears the flag; a failure for page 0, or a stale page, changes nothing; and sending with a null patient model uses the history MRN.